In the notification list, pull-up load-more advances both the admin page counter and the school page counter. Each one should only stay advanced when its request actually brings back items. Today, when either request fails with an error, that feed's counter stays advanced, and the next load-more skips a page. The comment claims an empty page steps the counter back, but the admin callback has no code that does it. Both feeds should keep paging correctly after an empty result or a failure.

In onPullUpToRefresh, index and sindex are both incremented, then getReuqest(index, sindex, 2) runs. The comment there says each callback steps its own counter back when its page is empty, but nothing does that on the admin side. When the admin success returns items, they go into the list and the adapter is notified. When it returns nothing, it only dismisses the dialog and completes the refresh, so index stays advanced. Both error callbacks leave their counter untouched. The school success callback has the same gap as the admin one, and on an empty page sindex stays advanced. The result is that a transient failure or an empty tail permanently shifts that feed's paging.

I'm putting the decrement in the empty branch of each success callback and in each error callback. It's guarded by type == 2 so pull-down refresh is unaffected; that path probably resets the counters itself, but that's worth confirming. Moving the decrement into the pull-up handler wouldn't work, because only the callbacks know how each page turned out. I'll also update the comment to mention failures. Tests should check that an empty or failed admin load-more brings index back while sindex holds, that the school feed behaves the same way, and that a refresh leaves both counters alone.